The painter API was reworked. The anchor and scale-mode enums were replaced, several image-painter config accessors were renamed, and the attribute value getters on the theme XML element attribute were shortened. The image painter element handler in the theme parser still uses the old names, so the theme module no longer builds. Update the handler to the current API so that theme files declaring image painters keep working. The same attributes should set the same settings, invalid enum values should still be reported as invalid attribute values, and a second condition child should still be rejected.

The handler walks the attributes of an image painter element and compares each name by identity against entries of a `STRINGS` table. For each match it pushes the value into an `ImagePainterConfig`: source and destination insets, destination margin, paint-center flag, anchor, horizontal and vertical scale mode, horizontal and vertical offsets, and the enabled flag. After that it switches on both scale modes. If either is STRETCH, TILE or ANY, insets are needed. Child elements are sorted into images and at most one condition context, and anything else is an unexpected child. Every one of these steps calls something that no longer exists under its old name.

The fix is a one-to-one move onto the new names. `ImageAnchor` becomes `ImagePlacement`, and `ScaleMode` becomes `ImageScaling`. The config uses `setPlacement`, `setHorizontalMode`/`getHorizontalMode`, `setVerticalMode`/`getVerticalMode`, and `setCondition`/`getCondition`. The attribute getters become `getInsets`, `getBoolean` and `getInteger`. The offset setters keep their names. The config now holds `horizontalOffset` and `verticalOffset` as `Integer`, with `setHorizontalOffset` and `setVerticalOffset` marked private API, so passing the boxed result of `getInteger` fits. I keep `parseAnchor` and `parseScale` under their current names and only change their return types and the enums they parse into. They are protected, so subclasses may override them, and renaming them would break those subclasses for no gain. I am not reshaping the attribute loop either. This change is about matching the API, not reworking the parser.

One real behavioural point is the anchor parsing. The old code called `ImageAnchor.parse(str)`. The new enum is parsed with plain `ImagePlacement.valueOf(str)` on the upper-cased value. If the old `parse` accepted aliases or other spellings, those would now fail. I still need to check what `parse` accepted and what constants `ImagePlacement` declares, so that existing theme files don't start failing. Unknown names make `valueOf` throw, and the existing catch of `Exception` turns that into `invalidAttributeValue(attr)`. The error path stays the same. `parseScale` upper-cases the string twice. That is redundant but harmless, so I leave it.

The needInsets switch relies on `ImageScaling` having STRETCH, TILE and ANY constants. I need to confirm they exist there with those names, or the switch won't compile. The enabled flag still unboxes `getBoolean()` directly, so a missing boolean value would throw just as it did before. I am not changing that here. `setPaintCenter` now receives whatever `getBoolean` returns, so its parameter type should match that boxed value.

Other code probably uses the old names too: other element handlers, the painter itself reading anchor and scale mode, and any code that builds configs in code. These have to move with this handler, or the build stays broken. The condition-context check keeps its logic and its error string from the table. Only the accessor names change.

A test should parse a small theme with an image painter that sets every supported attribute. It should assert that the resulting config has the expected insets, margin, paint-center, placement, horizontal and vertical scaling, offsets and enabled state. It should check that a STRETCH or TILE mode makes insets required. It should confirm that an unknown placement or scaling value produces a parsing exception rather than a raw `IllegalArgumentException`. Finally, it should confirm that two condition children are rejected. Lower-case attribute values should also be covered, to pin down that upper-casing still happens before `valueOf`.